The provider fields and module parameters in the address element component's implementation have names that do not match what they hold. A Boolean logger flag is called booleanProvider, the Logger is coreProvider, the NetworkClient is networkRequestProvider, the publishable key is stringProvider, the AnalyticsRequestFactory is requestExecutorProvider and the PlacesClient is autocompleteProvider. The modules are called coreModule, appModule and paymentSheetModule. These names make the ordering rules in initialize hard to follow and easy to break. Rename everything after what it provides. Behaviour and ordering must stay exactly as they are.

Right now AddressElementComponentImpl stores a set of Provider fields, and initialize wires them in a fixed order. Most of the names describe the type or some nearby concept, not the value. booleanProvider is the flag passed to ProvideLoggerFactory. coreProvider is the Logger itself. networkRequestProvider is the unscoped NetworkClient built by NetworkClientFactory. stringProvider is the publishable key taken from the configuration. requestExecutorProvider is actually an AnalyticsRequestFactory, and autocompleteProvider is the PlacesClient. The constructor and initialize receive the CoroutineContextModule, LoggingModule and AddressElementModule under the names coreModule, appModule and paymentSheetModule. paymentSheetModule is especially misleading, because it is the address element module.

This matters because of the comment on initialize. Each factory captures the field value at the moment it is called. If an assignment moves above one of its dependencies, the factory receives null. That comment refers to fields by name, so a reader has to keep a private mapping in their head, such as "coreProvider means Logger". With names like that, a misordering is easy to miss in review.

I'll rename each field after the value it provides:
- booleanProvider becomes loggerFlagProvider.
- coreProvider becomes loggerProvider.
- networkRequestProvider becomes networkClientProvider.
- stringProvider becomes publishableKeyProvider.
- requestExecutorProvider becomes analyticsRequestFactoryProvider.
- autocompleteProvider becomes placesClientProvider.

The module parameters become coroutineContextModule, loggingModule and addressElementModule. This matches the direction of the related flow controller and payment sheet components, where booleanProvider is becoming enableLoggingProvider and similar type-based names are being replaced. A comment explaining each odd name could have been added instead. But the existing doc comment already shows that comments and names drift together, so fixing the names is the durable option. I'm keeping workContextProvider, contextProvider, configProvider, addressAnalyticsProvider, analyticsReporterProvider and resourcesProvider, since those already read correctly.

The order of assignments in initialize must stay exactly as it is. Only identifiers change. The InstanceFactory lines for context and config stay put, and so does the comment saying publishableKeyProvider must follow configProvider. The DoubleCheck scoping stays too, and NetworkClient remains unscoped. The doc comment on initialize needs its examples rewritten with the new names, or it will point at fields that no longer exist. The scoping comments already speak in terms of roles, so they can stay as they are.

Some call sites have to change with the fields. The static accessor getAutocompleteProvider becomes getPlacesClientProvider, and the AutocompleteViewModel construction that calls it must be updated. Other accessors such as getAnalyticsReporterProvider and getResourcesProvider keep their names. Other callers of getAutocompleteProvider elsewhere in the project probably need a look. The module constructor parameters are only forwarded to initialize, so that forwarding call has to use the new names. The initialize signature keeps its final modifiers on the module, context and config parameters, since the anonymous providers capture them.

Tests should show that behaviour is unchanged. Building the component and getting an AutocompleteViewModel should still yield a non-null PlacesClient and the same AddressRepository instance across gets. The analytics reporter should still be a single instance per component. Separate get() calls on the network client provider should still produce distinct NetworkClient instances. A test that triggers the full provider chain, from logger through network client to the event reporter, would catch any accidental reordering that leads to a null dependency.